The Javadoc comments in the family members test class carry scenario codes such as C1, C2, C3, C5 and C6, both in the class comment and on each test. Those labels refer to a numbering that nothing in the codebase defines, so a reader meeting them has no way to know what they mean. Some are also confusing: two different tests are both tagged C5, and C4 never appears. The comments should describe what each test checks in plain words, with no codes, so they stay meaningful to someone reading only the source.

Right now the class Javadoc on FamilyMembersTest lists "C1 timeline, C2 members and their 称呼, C3 create a member, C5 member detail, C6 delete a member". Each test's comment also opens with its code. For example, timelineAsksForGenderAndBirthBeforeAPlan starts with "C1:", and deleteACreatedMember starts with "C6:". The codes add nothing beyond the sentence that follows them. They imply an external scenario list that a reader of the test cannot see. Both memberDetailShowsItsTimeline and oldMemberDetail carry C5, and there is no C4, which makes the list look incomplete or wrong.

I want to strip the prefixes and keep the descriptive text. Where a comment started with the code and a colon, the sentence now starts with its first real word, so I capitalise it, for example "My timeline is empty…" and "The members I created are listed…". For oldMemberDetail, the "(old page)" qualifier was what marked it as the old-page version of the other member-detail test. I keep that qualifier and reword the opening to "The old page:" so the distinction survives without the code. Comments that begin with Chinese UI text, such as 添加家庭成员 and 更多, just lose their prefix. The class comment becomes a plain list of the same topics in the same order.

I considered renumbering the codes to close the gap and remove the duplicate. That would still leave labels pointing at a document nobody can see, so dropping them is the simpler and more lasting fix. Other test classes probably use the same C-style or similar scenario codes. Since only this file is changing here, it is worth checking the others so the convention ends up consistent across the suite.

This only touches comments. Test method names, annotations and assertions stay exactly as they are, so nothing needs a new test. The existing tests should compile and behave identically. The one thing to check is that every reworded comment still accurately describes what its test asserts.